When the same bytes are uploaded a second time under a different action, the answer is not the path of the file that is actually stored. The duplicate gets the earlier key but not the earlier path. Callers then hold a location that was never written, because the new copy is dropped. A duplicate upload should answer the stored file's path.

In OssServiceImpl, an upload whose sign matches an earlier UploadedFile copies the earlier key, marks the row DUPLICATE and deletes the new file. The path keeps whatever was built for the new request. That path is probably prefixed with the request's action, as the existing tests suggest with "action/…". Under the same action that may go unnoticed. Under another action, the returned path points under the new action's folder, where nothing was stored. The fix is to copy the earlier row's path along with its key. Rebuilding a path for the new action would not help, since the bytes live only at the first location.

The test I'll add creates a fresh action param and uploads random bytes as a.png under it. It checks that the body starts with that action plus "/". It then uploads the same bytes as b.png under OSS_ACTION_AVATAR and expects the identical body. Last, it checks that the bucket file at that path holds the bytes. Using random bytes keeps the sign from colliding with other tests' uploads.